The variable in getNewNoticeMsgCount is called `id`, but it holds the result of countOf(), a count of new notice messages. Callers make the same slip. The misleading name invites misuse when someone reads or extends this code. Renaming it to say what it holds is wanted, with behaviour left exactly as it is.

getNewNoticeMsgCount builds a where clause, logs its statement, and stores where1.countOf() in a local named `id`. If an exception is thrown it logs the error and returns the initial 0. The value is a row count, not an identifier, so `id` misdescribes it. The javadoc and method name already speak of a count. Renaming the local to `count` fixes this and changes no logic: the initial value 0, the catch path and the return stay as they are.

The same naming drift shows up in callers. AdapterMenuRight passes a value it names nNotroCarId into the lastNoticeDate parameter, so I'll rename that local to lastNoticeDate in each of its call sites. I'm doing similar cleanups in the other adapters and loaders. No test should change outcome: the count for a given date, and 0 on a database error, must stay the same.